The server's upload, download, failed-download and login statistics live only in memory, so every restart wipes the history and the reports start empty. They should survive a restart: when the real server starts, the counts and file histories from the last run should be back, and they should be written to disk often enough that a crash loses only a little. Quitting or stopping the server should save them first. A fake server, used for remote admin, must not read or write any statistics files.

Right now the class holds overall_upload_stats, overall_download_stats, overall_failed_down_stats, overall_login_stats and overall_unique_login_stats as plain Properties. The upload and download recorders add or update entries in the "files" Vector, and the login tracking bumps a per-IP count or adds a new entry with count "1". Nothing writes any of this out. The constructor calls load_settings when not a fake server, and the quit and stop paths call save_settings. Settings persist; statistics do not. That is the whole cause.

For the format I'll reuse what already exists. The data is nested, Vectors of Properties inside Properties, so a flat Properties file does not fit. The plugin object already has write_vector, which writes XML under a root tag, and BenXMLParser has getDownUpStats and getLoginStats for reading those files back. So I write each of the five tables to its own XML file in a stats/ directory under server_path, with BenXMLDefinition.STATS as the root. On load I take the STATS element, then its STATS_SETTING. For file stats I pull out FILES. For login stats I merge the whole setting into the existing Properties. I still need to check that the overall_* fields are set up before the constructor reaches the new load call, and that plugin_obj exists whenever a save can happen.

The parser has one awkward case. A file that lists a single entry probably comes back as one Properties, not a Vector. So if FILES is a Properties I wrap it in a new Vector. If it is missing I use an empty Vector, so the recorders can always cast "files" to a Vector. A missing file means a first run and is skipped quietly. A file that fails to parse is logged with append_log at ERROR and the in-memory defaults are kept, so startup does not fail over bad statistics.

Saving on every change would rewrite five files on every transfer and login. Saving only at quit would lose everything in a crash. I'll take the middle path: a stats_changed flag set by the upload recorder, the download recorder and the login IP tracker, plus last_stats_save. In the periodic routine that already calls updateFTPStats, I save when the flag is set and more than 60000 ms have passed since the last save. The save makes the directory, writes all five files, clears the flag and records the time. It is synchronized, like save_settings, so the timer and a quit cannot interleave writes. The waiting-to-quit exit and the stop path call save_stats right after save_settings, so a clean shutdown flushes whatever the throttle held back. save_stats returns at once for a fake server, and the constructor load is guarded the same way.

One limit I'm accepting: the flag is a plain boolean set from recorders that may run on session threads. If a change lands while a save is running, it may be marked clean and wait for the next change or for quit. That is tolerable for statistics, but I'll keep it in mind.

A test should pin down a round trip. Record an upload, a download, a failed download and a login, save, build a fresh non-fake instance on the same server_path, and compare the tables. The single-entry case must come back as a one-element Vector. A missing stats directory must give empty tables. A fake server must leave no stats directory behind. Two changes less than 60000 ms after a save must not trigger a write, while one after that interval must.